The Vericolor firmware loader screen in the tool crib does nothing today. Its load operation is an empty stub, so there is no way to put a new firmware image (an Intel HEX file) onto a Vericolor hub from the application. Users need to pick a firmware file and load it onto the hub. They also need to follow its progress and see it fail cleanly when the file is malformed or the hub rejects a record.

Right now the model's loadFirmware() in InstrumentVericolor is empty. The Vericolor command-level interface, IBasicInstrument, has command execution and cmdMakePermanent but nothing for firmware. Other instruments already go through the shared FirmwareLoader machinery, which handles validation, transfer and progress notification. So I want the Vericolor instrument to expose two things on its interface: getFirmwareLoader(boot spec, firmware spec, verify-only), returning a loader the UI can observe, and loadFirmware(loader). loadFirmware throws FirmwareValidationException, IOException or InstrumentException. I am splitting creation from running so the view can attach an observer before the load starts, rather than hiding everything behind one call.

The hub has no boot block file of its own, so the model passes an empty boot spec. The loader reads Intel HEX records up to the end-of-file record and checks each one's form, length, type and checksum. In boot mode it sends the records one by one. BasicInstrument has to implement both methods, which probably means entering boot mode and returning to the application afterwards. Tests should pin down record parsing and refusal messages for bad files. They should also check that a load through the simulator ends in success, with the instrument out of the boot block.